MatchesFragment reaches the event bus through an unclear wrapper, od1, with one-letter calls b(), l() and n(). Other classes reach the same bus under names like EventBus.b() or EventDispatcher. This fragment should use the standard greenrobot EventBus default instance by its real method names, so bus usage reads the same across the codebase.

Right now MatchesFragment registers itself with od1.b().l(this) at the end of its setup. It does this last because its event handlers read adapter, which must already exist. In R() it unregisters with od1.b().n(this) before calling n() on the recycler view. The name od1 and its single-letter methods say nothing about what they do. Elsewhere the same bus appears as EventBus.b(), EventDispatcher.getDefault() and od1.getDefault(), so one bus shows up under several spellings. The subscriber annotations elsewhere already come from org.greenrobot.eventbus, so the fitting step is to import org.greenrobot.eventbus.EventBus and call getDefault().register(this) and unregister(this).

I keep the order as it is. Registration stays after adapter is set up, and unregistration stays first in R(). OnlineFragment has the same pattern, and the posting sites in other classes, such as InternalPushReceiver and VideoCallGiftController, need the same rename so every poster and subscriber hits one instance. I still need to check that no caller depends on od1 once it is gone. A test should confirm that an event posted after setup reaches this fragment, and that none arrives after R().